In My Space, after pulling down to reload either the posts tab or the collections tab, the next pull-up continues from whatever page it had reached before. Items get skipped or repeated. A reload should always restart paging from the first page.

The header refresh on the collect tab always fetches page "1" with 20 items and then sends message 2. The publish tab's reload ends up in message 1. The handler cases for those messages replace the list and build a fresh adapter. They never touch the page counters, though: `page_publish` for posts and `page` for collections. So once a user has paged forward, a reload shows page 1 again while the counter still points further on. The next footer load then asks for the wrong page.

Both reload paths already funnel through these two handler cases, so I'll reset the counter there, setting it to `refresh_page`, which is probably the first-page value. That covers reloads and should also suit the first load on entering the space, if it goes through the same message. Resetting inside each Runnable would instead duplicate the logic and could race the load-more path. The collect thread's comment should say that message 2 restores the counter. A test should post more than one page of items, load more, pull down, then load more again. Each pull-up after a reload should add exactly the next page's items, not skip ahead, and the same should hold on the collect tab.